The constant-amount QR code save screen still relies on an old money-formatting helper and an old image-loading package. Other screens are moving to the shared app utilities and Universal Image Loader. This screen should use the same ones so the project builds and behaves consistently.

Today the screen imports `app.image.ImageLoader` and `app.util.MoneyFormatter`. When `money > 0`, it builds a `SpannableString` from "￥" plus `MoneyFormatter.format((float) money)`. The span covers only index 0, so the currency sign is drawn at 16dp. Related screens are already dropping these helpers. The shop adapter, the poster callback and the other QR save activity now go through `com.nostra13.universalimageloader.core.ImageLoader`, and the cashier adapter through `ImageLoaderHelper`. This file should follow the same direction instead of keeping its own path, and I'm switching both imports to match.

Any image-loading call in this file has to match the nostra13 API, which is `getInstance().displayImage(url, view)`. That still needs a look. The amount logic itself stays as it is. A non-positive or missing amount still leaves the layout text untouched. The span still depends on the sign being the first character. A test should check that, for a positive amount, the text starts with "￥" and the digits come from `AppUtils.formatNumber`. It should also check that the size span covers only that first character, and that an amount of zero leaves the text unchanged.